The playback state refers to the playback speed factor and the default normal-speed parameters through opaque single-letter names on the playback-parameters type. The class comment and examples have to say things like "scaled by playbackParameters.a", which tells a reader nothing. Anyone working on position estimation has to look up what the letter means before trusting the arithmetic. I want those two members to have self-describing names wherever the playback state uses and documents them. Position estimation and the dummy state must behave exactly as they do now. This is purely about readability and maintainability.

Right now `getEstimatedPositionUs` reads `positionUs` and `positionUpdateTimeMs`. It checks that the stamp did not move while it read them. Then it adds the elapsed `SystemClock.elapsedRealtime()` time, multiplied by `playbackParameters.a`, to the position in milliseconds and converts the result back to microseconds. `createDummy` fills in `PlaybackParameters.d` as the starting parameters. The header comment, the `withEstimatedPosition` comment and the inline worked example all talk about "playbackParameters.a". The code works, but the name hides that the value is the speed multiplier. The same is true of `d`, which appears to be the unit-speed default.

I plan to rename the members on `PlaybackParameters` itself, to `speed` and `UNITY`, and update every reference. I could instead add a getter or a second constant with a clearer name, but that would leave two names for the same value, and the cryptic one would remain reachable. A plain rename keeps a single name. The compiler then flags every caller I miss, so the other users of those members in the project have to be updated along with the field. I still need to check where else they are read. `Format.a` in `createDummy` is a different type, and I leave it alone here.

Nothing about the behaviour should change. The multiplication, the cast to long, the stale-stamp check and the dummy's argument order all stay as they are. The comments change only in the member name, and the numbers in them stay the same: 1,000,000 plus 500 ms at 1.0 gives 1,500,000, and 2,000,000 plus 250 ms at 2.0 gives 2,500,000. A test should pin both of these down. It should check that a playing snapshot at speed 2.0, stamped 250 ms earlier, estimates 2,500,000 µs. It should also check that `createDummy` yields the unit-speed parameters instance, so a missed reference or a wrong constant shows up.